The fingerprint finger-selection scenarios restore their arguments from a Parcel under mismatched, nullable names. Bordo enroll-new should restore a non-null device id, finger index and fingerprint id, matching the other scenarios, so bad saved state fails at once instead of passing nulls along.

Right now BordoEnrollNewCreator reads a parcelable, a byte and a string, and passes them as newBordoId, oldFingerIndex and oldFingerName. The parcelable and the string may be null, and the names don't match the rest of SelectFingerprintFingerViewModel.Scenario. The sibling creators are moving to the same vocabulary: deviceId, fingerIndex, fingerprintId, scanCount, scanTotal and fingerprintName. So the BordoEnrollNew constructor's parameters change, and this creator has to follow. I'm keeping the read order (parcelable, byte, string), because it has to match whatever writeToParcel writes. I still need to confirm that the written string really is the value that fingerprintId now means.

I type the read as readParcelable<LockId> and fail on null. I use !! for the id and requireNotNull for the string. Both throw on a missing value, just different exceptions, so I don't think the mismatch needs fixing now. Call sites that built BordoEnrollNew with the old names also need updating. A test should write a BordoEnrollNew to a Parcel and read it back equal, and it should check that a null id or a null string makes createFromParcel throw.